The location helper updates latitude and longitude in the location callback while reverse geocoding runs on a background executor. The worker can read a half-updated pair, for example a new latitude with the old longitude. It then geocodes a point that was never reported and saves a mismatched "lng;lat" string. The coordinates each consumer uses must always come from the same fix.

Right now `getLocation` writes `latitude` and `longitude` as two separate plain stores, logs them, and hands `this` to `executorService`. Later, `run()` reads both fields directly in the `geocoder.getFromLocation` call, and the save path builds the `saveLatLng` string from them again. A second location update can arrive while a previous task is still running. Nothing orders the writes and reads across threads, so a reader can see a mixed pair. On some JVMs it could even see a torn double, since the fields are probably not volatile. Making them volatile would fix visibility but would still not keep the two values paired.

So I guard the pair with a lock on `this`. The writer updates both fields inside one synchronized block. Each reader copies both into locals inside a synchronized block and then works only from the locals. The lock stays short, and the slow geocoder call and the preference writes happen outside it. The two readers take separate snapshots. If a fix arrives between the geocode and the save, the stored pair can differ from the one that was geocoded, but it is still one consistent fix. The log statement still reads the fields without the lock and is only diagnostic. A test should fire rapid location updates while geocoding and check that every saved "lng;lat" pair matches a fix that was actually delivered.